In the division practice screen, a player can tap answer buttons several times before the next question appears. Each tap is scored again, so tapping the correct option repeatedly inflates the score, and tapping a wrong option and then the right one may still earn credit. Only the first tap on a question should count. Any further taps before the next question is shown should do nothing. That way the score reflects real answers and the game cannot be gamed by rapid tapping.

Right now each of the four option buttons in Division has its own click listener. Each one compares the button text with correctAnswer, sets promptText to a correct or incorrect prompt, and on a match increments score. The next question is probably scheduled through the handler and the nextQuestion runnable, so there is a window where the same question stays on screen and the listeners keep running. Nothing records that the question has already been answered, so every tap in that window changes the score again.

The simplest fix is a per-question boolean on the activity. Each listener returns at once if it is set, and otherwise sets it before doing anything else. showPracticeQuestion clears it, since that is where a fresh question starts. I prefer this to disabling the buttons with setEnabled, because that would mean re-enabling all four in every path and could change how the buttons look. It also fits the existing pattern of four separate listeners without restructuring them. Everything runs on the UI thread, so a plain field is enough and needs no synchronization.

Edge cases are a wrong tap followed by a correct tap, which must still earn nothing, and whether anything else calls showPracticeQuestion or shows a question without going through it. Other screens, such as the other operations, probably have the same listeners and need the same guard. A test should check that repeated taps on the correct option raise score by exactly one, that a wrong tap blocks later credit, and that answering works again once the next question is shown.